A banner can take on the size of the banner shown before it. When the new slot has no media info and no other source gives a usable width and height, the view keeps the old dimensions and sizes itself wrongly. Separately, in the badge layout the info block's height is limited by the available width instead of the available height. Both should size from the current banner and real bounds.

When sizing the image, the code reads imageWidth and imageHeight from mediaInfo (position and duration, oddly) only when mediaInfo is non-null. Otherwise it leaves the fields untouched. The later fallbacks run only if either side is zero or negative. So with stale positive values from the previous banner, none of them run, and the old size wins. The comment even says nothing resets them. I reset both to 0 in an else branch. That way a missing mediaInfo falls through to the later fallbacks, the last of which are the slot's ImageData and then the decoded bitmap, and ends as unknown if those fail too. I'd rather do this than clear the fields somewhere else on rebind, because it keeps the reset next to the read. The comment needs updating to match.

In the badge branch, infoBlock is measured with actualWith used for both width and height. That is a copy slip, since the height bound should be height. A test should bind a banner with media info and then one without it, and check that the size comes from the second banner's own data or is unknown. Another should check that infoBlock's measured height can exceed actualWith when height allows.